The contract information (资讯) screen loads every tapped link into its own web view, including pages from other sites, and those pages get the page's JavaScript bridge. Only links of the quote_f10_url site should open in place; links to other sites should open outside the app's page.

In WebInformationActivity, shouldOverrideUrlLoading today calls view.loadUrl(url) for every link. Whatever the user follows therefore loads into the same WebView, which still has the app's JavaScript interfaces attached, so a foreign site ends up talking to our bridge. The fix is to compare the link's host with the host of the configured quote_f10_url. If they match, the link loads in place. If not, I hand it to the system with an ACTION_VIEW intent and catch ActivityNotFoundException, since a device may have no browser. I compare hosts and not full URL prefixes so that query changes on the same site, such as contract.html?code=cu2505, still open in place. CompanyDynamicActivity and QhWpWebView have the same open loading, so I apply the same rule there, each keyed to its own start page or baseUrl.

The test opens 资讯 ("1-1-1-1-1") for cu2505 with codetype 0x4201 and checks the starting f10 URL with its chnl and code parameters. It then follows a relative same-site link and after that an external one. The page must end on the same-site contract.html?code=cu2505 and not on the external link.